The class in app.common that loads home data, order history, menu config and cart operations is named HomeViewModel2. It is not a view model. It is the data source handed to ViewModelFactory to build HomeViewModel, and the name misleads anyone reading the fragments and activities. It should be renamed to say what it is, with no change in behaviour.

In HardeesHomeFragment the activity-scoped HomeViewModel is obtained through a ViewModelProvider whose ViewModelFactory is built from a new HomeViewModel2 wrapping ServiceLocator.getInstance(). The same pattern appears in HardeesHomeActivity, OnBoardingActivity, both static page fragments, the lucky draw and order details fragments and a config test. OrderRepo, StoreMenuRepository and AddressScreensHost call methods on it directly, such as fetchOrderHistory, getMenuConfigDetailApi and clearCartTable. So it behaves like a repository, and "ViewModel2" suggests a second HomeViewModel. Some call sites even name the local variable homeViewModel for it.

A plain rename to HomeRepository fits. The constructor argument and every method stay as they are, so no call site changes beyond the type name. I could keep a deprecated alias, but every use lives in this project. Each import and constructor call has to change together, in both Java and Kotlin files. Any remaining references still need a search, probably in the factory too. The existing HomeViewModelConfigTest, once updated, should still build the view model the same way.